On the item card, the details block runs each field label straight into its value, so lines read like a label glued to a season name or year with no separator. Each of the item, season, year, department, type, origin and fabric lines should read "Label: value". The block is the main summary people scan on this screen, so it needs to be easy to read.

Once the material loads, the activity hides the OCNIndicator, sets itemTextView, and builds detailsTextView from one long concatenation. Each line is getString of a title resource followed directly by the value, such as material.getSeason().getLocalizedName() or material.getYear(). Nothing in the code puts a separator between them, so the output only looks right if the resource text ends in punctuation. The title strings are probably being tidied at the same time; a user-visible message elsewhere is also changing wording. I will put ": " in the concatenation after item_title, season_title, year_title, department_title, type_title, origin_title and fabric_title. The brand line keeps its current form, so brand_title's resource text needs a check to confirm that line still reads cleanly.

I could add the colon to each string resource instead. But those titles may be reused as plain labels or headers where a colon would be wrong, which still needs a look. A format string with a placeholder per line would be neater for translators, but it means more resource churn for a small fix. One edge case is right-to-left locales: a literal ": " next to mixed-direction text can render oddly, so that is worth a glance. A test should assert the exact detailsTextView text for a known material, at least a line such as the season or year line rendered as "Label: value".